In the TxJSInterface JavaScript bridge, the os(), brand(), model() and browser() methods each keep their device-info value in a local named macElement, as if it were a MAC address. The names should match the field each method reads, so the code is less confusing to read and maintain. Behavior must stay exactly the same.

Right now os(), brand(), model() and browser() all follow the same pattern. Each calls getDeviceInfo(), pulls one key from the JsonObject ("os", "b_brand", "b_model" or "browser"), stores it in a local called macElement, and returns its toString(). The name macElement probably came from copying a MAC-address getter. It misleads anyone reading these methods, because nothing here touches a MAC.

The fix is a pure rename in each method: osElement, brandElement, modelElement and browserElement. I considered pulling the repeated lookup into one helper that takes a key. That would change more of the file's structure than this cleanup needs, so I'm leaving it for now. The keys, the return expressions, the annotations and the public method names all stay as they are, so JavaScript callers see no difference. One existing behavior carries over: a missing key would still make get() return null and toString() throw. That is out of scope for this rename. Nothing else needs to change, since the variables are local, and any test should only confirm that each method still returns the same strings.